The duo-mode selection messages for select, move and scale are identified by bare numbers (2000, 2010, 2011) scattered across the sender, the listener and the select state. A typo on either side would silently break syncing, so each code should be defined once and shared by both ends.

Right now DataSender calls sendDrawingObject with the literal 2000 when it sends the selection's drawing JSON. DataTransferListener switches on 2000, 2010 and 2011 to route incoming messages to SelectState.mHandler as what 5, 6 and 7. SelectState passes 2011 to sendScaleRequest on touch down, move and up, and passes 2010 to sendMoveRequest. Sender and receiver agree only because the same digits are typed in several places. I'll add named constants in a shared MessageCode class and use them on both ends. Because they are compile-time ints, the listener's switch can still use them as case labels.

The values must stay 2000, 2010 and 2011, because the peer device on the wire still expects those numbers. The other codes, such as 1010, 1021 and 2031, and the local handler `what` values 5, 6 and 7 stay as they are for now. A test should check that the three constants equal the old numbers and that each routes to the same handler message as before.